The app's internal routing scheme is still the city-specific "jingning://", so in-app navigation to main and news detail pages carries a regional brand. We want a neutral, app-wide scheme, "newsapp://", used for these internal routes. The splash flow and the other test suites should expect and open routes under that scheme. That keeps the codebase reusable beyond a single city edition.

Today the splash tests expect SplashActivity to start "jingning://xsb_main/MainActivity", whether there is no start picture, the ad image is clicked, or the countdown is tapped. The other suites hard-code the same scheme: AppLevelTest, NewsTabTest, MineJobsTest and NewsDetailJobsTest, both for the routes they open and the detail route "xsb_news/NewsDetailActivity" they check. Once the routing scheme becomes "newsapp", all of these string assertions have to move together. Otherwise the tests fail on the data string even when navigation itself works.

I'm only renaming the scheme. The host and path segments stay as they are, and so do the ad page URL and the statistics checks. The external entry scheme "zjonlinejingning://" handled by UriOpenActivity also stays, so AppLevelTest still feeds it in and expects "newsapp://" out. That pins down the translation from the external scheme to the internal one. I still need to check that the manifest intent filters and the router's scheme constant use "newsapp". AppLevelTest resolves the intent to NewsDetailActivity through the package manager, so a missed filter would show up there.